The injectors for the card and QR screens, including TransferSetupStepsFragment's, still assign the view-model factory through a field named baseViewModelFactory. The shared base fragment's field is now viewModelFactory. These injectors must fill that field again so every screen gets its factory and the project builds.

Right now inject(TransferSetupStepsFragment) sets androidInjector from the subcomponent's injector map. It then writes appComponent.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory, into fragment.baseViewModelFactory, and goes on to fill sessionManager and alertSource. The factory field probably now lives on BaseFragment as viewModelFactory, so the old name no longer matches. I assign through a cast to BaseFragment instead of writing fragment.viewModelFactory directly. The cast makes it explicit that the field belongs to the base class. It also keeps the write aimed at that field even if a subclass declares its own field with the same name.

The same one-line fix, with a BaseFragment import, goes into every sibling injector. Those include the QR, renew-warning and UnverifiedCardBaseView ones. The other fields and the provider calls stay as they are. I still need to confirm each target type really extends BaseFragment, or the cast does not compile. A test should pin down that after injection, BaseFragment.viewModelFactory holds the instance the provider returned.